The schedule tab's task page never shows its tasks. The task-list response comes back, but nothing on the page lists the tasks. Users need to see each task's subject, who created it, its scheduled end time and the creator's avatar, so they can follow their work from this tab.

TaskItem keeps every field private with no accessors: CreatedByName, createdBy, scheduledEnd, subject, plus the executor and file lists. Whether fastjson fills these depends on field-access settings, and nothing here sets them, so I can't count on the parsed items holding values. Nothing could read them anyway. I'm adding public getters and setters for the four fields the task row displays. fastjson's bean path uses those setters, and a new TaskAdapter can call the getters. I considered turning on field-based parsing globally. That is a wider change, though, and it would still leave the adapter with nothing to call. Executors and file stay without accessors for now because the page doesn't display them.

The activity also needs wiring. It should create the adapter, attach it to refreshListView2, and on ID_TAB2_GETDATA replace the list when the call succeeds or show a toast when it fails. The odd capitalised name CreatedByName has to line up with the JSON key through its getter and setter. That mapping is worth confirming. A parse test should check that all four fields come through populated from a sample response.